The welcome panel's locale resource bundles each reach the shared font cache through a different opaque accessor on FontCache: bip(), bfr(), bfG() or bbx(), depending on the language. That is confusing and fragile, because nobody can tell they mean the same thing. Every locale should get its fonts through one clearly named singleton accessor, so the Russian bundle matches the others and stays easy to maintain.

The Russian bundle builds its four font entries (primary text, secondary text, launch buttons, thank-you button) with FontCache.bip().getFont("dialog", style, size). Other locales do the same job through bip(), bfr(), bfG() or bbx(). These names carry no meaning. It is unclear whether they are meant to be the same instance or just aliases. Either way, readers can't tell, and adding a new locale invites copying whichever variant happens to be nearby. I'm replacing the call with FontCache.getInstance() across all the welcome panel bundles instead of picking one of the existing odd names, because a conventional singleton name states the intent plainly.

The font family, styles and sizes stay exactly as they are: dialog, BOLD 10, PLAIN 9, PLAIN 10, BOLD 8. Only the accessor changes, so the rendered output shouldn't differ. I still need to check that FontCache actually provides getInstance() returning the shared cache, and that nothing else still relies on the old accessors before they're retired. A test should load each locale bundle and confirm the four font keys resolve to the same Font objects as before.